The array that holds the per-slot layout for the sliding main menu and the chapter list is called `hitBoxes`. It holds nothing to do with collisions. Each row gives a menu slot's resting x and y plus the per-step deltas used while the list slides. The wrong name makes readers expect collision data, and it makes the drawing code for both menus harder to follow. I want the field to have a name that says what it holds, with the explanatory comments matching. Menu behaviour and appearance must stay exactly as they are.

The field `short[][] hitBoxes` is read in two places that draw sliding carousels. In the `MENU_MAIN` case, each slot's position starts at columns 0 and 1 of its row. While `engine.repeatDir` is 1, the code adds `actualSlideOffset` (6 minus `engine.repeatTimer`) times columns 2 and 3, and the label index advances modulo 8. While `repeatDir` is -1, it adds the offset times column 4 to x and subtracts the offset times column 3 from y, and the index steps back with a wrap. The chapter list does the same thing for six rows using `scroll`, and its chapter index wraps across 11 entries. In neither place is the array used for hit testing. It is a table of slot anchors and slide deltas.

The problem is only the name. Someone reading `hitBoxes[i][4]` next to a slide offset has to work out for themselves that the columns are layout data. The comments already describe "per-slot deltas in hitBoxes columns 2..4", which reads oddly. A name like `menuSlots` matches both call sites, since both are menus built from fixed slots, and it makes the comments read naturally.

I am choosing a plain rename over adding named index constants for the five columns or splitting the table into separate arrays. Splitting would mean changing however the table gets filled, and it would risk altering the data the two menus share. Column constants might help later, but they widen the scope. The goal here is to make the meaning clear without touching any arithmetic. Every expression should keep the same columns, the same signs and the same multipliers. That includes the asymmetry where direction -1 uses column 4 for x but still uses column 3 for y, with subtraction.

Because the field is package-private, I need to make sure every reference follows the rename. That covers the declaration, the main-menu drawing, the chapter-list drawing, and wherever the array is allocated or loaded from resources. No other class is expected to change, so I should confirm that nothing else in the package reaches `hitBoxes` directly. If something does, the build will fail and point to it. The two comments that mention the old name in prose should change along with the code so they stay accurate.

There are no new edge cases, because the logic is unchanged. The existing behaviour stays: indices wrap at 8 for the main menu and at 11 for chapters, and the `default` branch leaves positions at columns 0 and 1 when no slide is running. The clip rectangle (46, 42, 185, 198) is also untouched. What I need to watch for is a rename that is only partial, or a copy error that swaps a column index while editing these long expressions.

For verification, a test or manual check should confirm that the main menu and chapter list draw at the same resting positions as before. It should also confirm that, partway through a slide in each direction, each slot lands at base plus offset times the same columns as before, and that the label and chapter index shifts and wraps are unchanged. A clean compile with no remaining references to the old name covers the rest.